The tweet card view loads its image through Glide using classes with unclear short names like i_2 and a0 that do not match Glide's public API. This is hard to read and probably does not build against the regular Glide dependency. The card image should still be center-cropped with 5dp rounded corners, written against Glide's documented API.

Right now TweetCardView builds its image request with Glide.with(activity).load(imageUrl) and applies a RequestOptions transform made of i_2 and a0(DensityUtils.dp2px(5)). The Glide entry point and RequestOptions already use their normal names. Only the two transformations come from unclear packages under load.q.d. From how the other adapters use them, i_2 is the center-crop step and a0 takes a pixel radius, so it is the rounded-corners step. I want to use CenterCrop and RoundedCorners from load.resource.bitmap, keep the same order (crop first, then round), and keep the same 5dp radius. That leaves the rendered card unchanged.

I am not adding a shared helper for "center crop plus rounded corners". The adapters use different radii and chain different options, such as placeholder, override, signature and transition. So a one-to-one rename in every file keeps the scope small and the behavior identical. The blur branch after the image load stays as it is. The other adapters that use the same unclear Glide names need the same treatment. Otherwise the project mixes both styles and probably still fails to resolve them. A quick visual check that the card corners are still rounded by 5dp is the main thing to confirm.